The lanma module's Retrofit service interface is called just `ApiService`. That generic name is easy to confuse with other services in the app. In the blacklist request, `deleteBlacklistEntry` also reads unlike its sibling group calls. Give the module's service a distinct name and make the blacklist-removal call name clear, without changing behaviour.

Every request class in this module builds its calls through `Net.create(ApiService::class.java)` imported from `com.welvozo.lanma.utils`. That includes `ModifyBlackListRequest`, `CircleMemberListRequest`, `ModifyAdminRequest`, `SetCoverRequest` and the others. The bare `ApiService` name gives no hint which module owns it, so I'm renaming the interface to `LanmaApiService`. The separate-bean alternative would add churn for no benefit. In the blacklist request's removal branch, `deleteBlacklistEntry` becomes `removeGroupBlacklist`. That name says the entry belongs to a group, which fits `listGroupsByUser` and `listMyGroups`.

This is a rename only. The add branch still sends accountId with circleId, and the remove branch still sends only `member.id` as a string. The interface file and every import and call site have to move together, and that includes files I'm not touching here. I'll search for leftover `ApiService` references. A test should confirm that both blacklist paths still hit the same endpoints with unchanged parameters.